When an HTTP request made through MycommonCallback is cancelled, nothing happens. The blocking dialog stays on screen, and the caller's handler never hears that the request ended. A cancelled request should close the dialog and tell the handler it failed, just as an error does.

Right now the constructor shows a BlockDialog when isShow is set, and onSuccess or onError dismisses it. onCancelled is empty, so a cancelled request leaves the dialog up for good, and the caller has no way to close it. The Handler is also never notified, so any screen waiting on a result for this flag waits forever. The fix is to make cancellation act like a failure from the caller's side. I obtain a Message from mHandler, put the CancelledException in obj, copy flag into arg1, set what to AppContext.HTTP_FALSE and send it. Then, if isShow is true, I dismiss bldia.

I reuse the existing HTTP_FALSE code rather than adding a separate cancelled code. That way every handler already written against this class handles the case without any change. The dismiss goes inside a try and ignores any exception, because the activity may already be finishing when cancellation happens, and a crash there would be worse than a dialog that is already gone. Whether onError already wraps its dismiss the same way still needs a look. I also update the constructor comment so it says that onCancelled dismisses the dialog too. A test should cancel a request with isShow set and check that the dialog is gone. It should also check that the handler receives HTTP_FALSE with the right arg1, including the default 0 when no flag was passed.